Parsing the cart IDs in the order confirmation view model (`parseIds`) still goes through the in-house JSON mapper and its own exception types. The rest of the app is moving to Gson's exception types, so callers that catch Gson's syntax errors miss the failures this method raises. Malformed, truncated or not-fully-consumed input should surface as Gson's syntax exception, and low-level malformed-input errors should be Gson's malformed JSON exception. The parsing behaviour must not change: an empty document still gives null, and every other failure is still rethrown.

Today `parseIds` builds a `JsonMapper`, reads `this.ids.e` leniently with a `JsonTokenReader`, and turns every failure except `AssertionError` into `InvalidJsonException`. An end-of-input error becomes that exception only when `isEmpty` is false; otherwise the method returns null. `IllegalStateException` and `IOException` are wrapped the same way, and `AssertionError` is rethrown with a "GSON 2.8.5" prefix. In the `finally` block, a non-null result is checked with `reader.peek() != 10`, and leftover input throws "JSON document was not fully consumed." `MalformedJsonInputException` from that peek is also wrapped. Callers that expect Gson's `JsonSyntaxException` cannot catch any of these.

The fix is a straight swap. `JsonMapper` becomes `JsonCodec`, every `InvalidJsonException` becomes `com.google.gson.JsonSyntaxException`, and the peek catch changes from `MalformedJsonInputException` to `com.google.gson.stream.MalformedJsonException`. I keep the control flow as it is, including the `isEmpty` check, the peek sentinel and the exact message text, so only the exception type changes. I could add a translation layer at the call sites instead, but that leaves two parallel exception families in the code. Catch order still matters: `MalformedJsonException` is an `IOException` subtype, so it has to stay before the `IOException` catch. I also need to confirm that `JsonCodec` exists and exposes what this method uses from the mapper. `JsonTokenReader` stays, and I should check that it actually throws Gson's `MalformedJsonException` from `peek`. If it doesn't, that catch never fires and the error falls through to the `IOException` branch, which wraps it identically.

Other callers of `parseIds` that catch `InvalidJsonException` probably need updating too. Tests should pin down four cases: empty input gives null; truncated input throws `JsonSyntaxException`; trailing tokens throw `JsonSyntaxException` with the "not fully consumed" message; and a valid list parses into `CartObject`s.